The WeChat pay result screen decides how to send a user back to pay again by comparing the pay type against bare numbers 1 to 4, and it passes those same numbers on to the pay screen. Nothing in the code says which number means instant purchase, group-buy, opening a fight-group or joining one, except the Chinese comments. The pay screen also defaults to a bare 1. I want these pay kinds referred to by name in both places, with behaviour unchanged, so the meaning is clear and the two screens cannot drift apart on what each value means.

Today the failure branch in WXPayEntryActivity checks paySn.getPay_type() against 2, 1, 3 and 4 in turn. Each match builds an Intent to PayActivity with invoke_from set to CheckOrderActivity.TAG, the same literal as pay_type, and the pay_sn. Types 3 and 4 also carry tuan_id and tuan_group_id. The only clue to what each number means is the Chinese comment above each branch: group-buy for 2, instant purchase for 1, quick group opening for 3, quick group joining for 4. On the other side, PayActivity starts payType at 1 and uses 1 as the getIntExtra default, so it knows "1 means goods" separately.

The problem is that the mapping is spread across two screens as unconnected literals. A reader has to cross-check comments to see that the 2 in the condition and the 2 in putExtra are the same concept. A future change to the numbering could easily miss one of them. So I want one named definition per pay kind, and I want both screens to read from it.

PaySN is the natural owner, since getPay_type() lives there and every comparison is against its value. I'll give it named int constants for goods, groupon, fight-group open and fight-group join, holding the existing values 1, 2, 3 and 4. I'll keep them as plain ints rather than an enum. The value arrives as an int from the server model and travels as an int Intent extra, so an enum would force conversions at both ends without any gain here. The constants must keep exactly those values, or old and new builds would disagree with the server.

The change should alter no behaviour. Branch order stays the same and so does the finish/overridePendingTransition/startActivity sequence. Any type outside 1 to 4 still falls through and only closes the screen. In PayActivity, the field initialiser and the getIntExtra default both become the goods constant, which is still 1. The same kind of cleanup is probably worth doing where other bare numbers stand in for named modes. In ShopTests, the 256 passed as type_isLoadClickUrl can become WebViewClientUtil's click-execution mode. In FansListFragment and FansOrdersActivity, the 1 passed to DividerItemDecoration is LinearLayoutManager.VERTICAL. I still need to check that those names carry the same values the literals did.

A test should pin the constant values to 1 to 4 so the wire format can't shift silently. It should also check that a failed payment with each pay type launches PayActivity with a matching pay_type extra and the pay_sn, and that types 3 and 4 also carry both tuan ids. PayActivity with no pay_type extra should still end up with the goods type.